The handover recommendation button analytics event always reports its type as "hand_in", even when the action is a hand-out. Hand-out clicks are therefore counted as hand-ins in analytics. The event should report "hand_out" for hand-out actions, so the two kinds of click can be told apart.

The recommendation-button event in HandoverEvent builds its params from PAGE_ID and a TYPE chosen by a conditional on isHandin. Both branches of that conditional give HAND_IN, so the flag has no effect on the tracked value. This is probably a copy-paste slip. Only the hand-in string exists in the companion object, next to PAGE_ID, so there is nothing correct to point the false branch at yet.

I'll add a hand-out string constant beside HAND_IN, with the value "hand_out" to match the lowercase snake_case style of "hand_in". Then the false branch can use it. Defining the constant keeps the values in one place, which is better than writing a literal inline. Other events in this class that take a hand-in/hand-out flag probably deserve a quick look for the same mistake. A test should build the event with isHandin false and assert that TYPE is "hand_out", and with isHandin true assert "hand_in".